On the bookshelf, a book picked in edit mode (long-press, then tap its description) should stay marked as selected when the grid redraws. The shelf's empty-text view should also be visible after a book is opened from the shelf. Both should be covered by the shelf test.

Today the shelf test opens the first book, checks that the reader starts with bookId 1, then long-presses the first cell, taps its book_desc_textView, confirms the dialog and expects one item left. It never checks that the tap leaves a lasting selection. If the selected flag is probably set only on the view itself and not kept in the adapter's data, any rebind (notifyDataSetChanged, scrolling, recycling) quietly clears the mark while the delete still acts on the book. So the fix should keep the selection in the per-book state the adapter binds from, not in the view.

The test should call notifyDataSetChanged on the grid adapter after the tap, then look up cell 0 again, so it reads the rebound view and not a stale reference, and assert that book_desc_textView isSelected. It should also assert that binding.emptyText is VISIBLE right after the reader intent is checked. The rest of the flow, the confirm click and the single remaining item with an empty name, stays as it is.